When a diagnosis is started from a scanned QR code, the scanned payload's diagnosis group list is passed straight into the feature-parameter builder. QR-started diagnoses should no longer be shaped by a group list taken from the scanned data. That way the test set is decided the same way as for other launches.

Right now startDiagnosis in CaptureQRcodeActivity builds its DiagnosisFeatureParameter through DiagnosisUtilsKt2.buildQrFeatureParameter(alrelioPref, qrData, false, context, qrData.getDiagGroupList()). It then sets the diagnosis source to 2 and hands the result to startDiagnosisAssistance. Because of that last argument, whatever diag group list came in the QR payload goes straight into feature selection. I want that argument to be null, so the builder falls back to its own default group handling rather than the scanned list. This is a one-argument change at the call site. I'm not reworking the builder's signature, since other callers probably still pass a list.

I need to check how buildQrFeatureParameter treats a null group list and confirm it yields the intended default feature set rather than an empty one. Related work is moving some preference reads, such as the external memory state, over to ConfigStore, and that may affect which features get picked. A test should start a QR diagnosis with a payload that carries a diag group list. It should assert that the resulting parameter does not reflect that list and still has diagnosis source 2.